When a data-packet reply arrives, the two stored buffers are filled wrongly. The reply carries two length-prefixed sections, but today the first buffer also takes the length byte and everything after it, including the second section. The second buffer probably keeps its own length byte and any trailing bytes. Each buffer should hold exactly its own section's bytes, as given by that section's length prefix, because later code relies on these buffers being clean. The integer reads in the code-20, 22 and 23 replies should keep working with the byte helpers.

In handleDataPacket, when data[6] is 1, the head is built with ByteUtils.copyFrom(data, 7). That starts at the length byte data[7] and probably runs to the end of the array, so it picks up the length byte and the whole second section. The tail is built with ByteUtils.sliceBytes(data, data[7] + 8), which starts at the second section's length byte instead of its content. The layout the handler implies is: a length at index 7, that many bytes from index 8, then a second length at data[7] + 8, then that many bytes from data[7] + 9. So I read each section by its own offset and length. The head is subBytes(data, 8, data[7]) and the tail is subBytes(data, data[7] + 9, data[data[7] + 8]). A bounded offset-and-length read is clearer and less fragile than the open-ended copies. The setBuffers(tail, head) call order and the event 15 post stay as they are.

Java bytes are signed, so a length above 127 would come out negative and break the offsets. I need to confirm the device never sends sections that long, or mask with 0xFF. A short or truncated packet would also overrun, so subBytes needs to fail in a predictable way.

As part of tidying the ByteUtils helpers, the code-20, 22 and 23 handlers switch from bytesToInt to readInt at offset 7. I have to check that readInt uses the same byte order and width as bytesToInt, and update any other callers in the project. Tests should feed a packet with known section lengths and assert each buffer's exact contents. They should also include a zero-length section and check that the integer replies still decode to the same values.